The guild screen's composable called RolesSection doesn't render roles. It renders the overview, so the name misleads anyone reading or changing the screen. It should carry a name that matches what it shows. The confirmation-dialog call should follow the current dialog component naming.

Today GuildScreenKt exposes RolesSection(vm, navigator, composer, changed). It takes a GuildViewModel and ChatCallbacks and is invoked from MemberActionLambda case 0. Its name suggests role management, but the section it draws is the guild overview. I want to rename it to OverviewSection with the same parameters and body, so the name matches the content. Adding a new wrapper and keeping the old one would leave two names for one thing, so I do a plain rename.

The single caller I know of, MemberActionLambda, has to switch to OverviewSection in the same change. I still need to search the project for any other reference to RolesSection.

Separately, the pending-template confirmation uses ChatComponents.ConfirmDialog. I'll call renderConfirmDialog with identical arguments and flags (3072, 96). That probably depends on ChatComponents offering that name, which still needs a check.

A test should confirm that case 0 of MemberActionLambda still renders the overview, and that the confirm dialog still dismisses through the same ActionLambda.